The view binding classes, such as the one for view_divider_view_content, implement an opaque `k1.a_2` interface and look up children through an unclear `k1.b_2.a` helper. They should use the standard AndroidX view binding interface and child lookup, so that the code is readable, consistent and interoperates with normal binding APIs.

Today this binding implements `a_2` and finds its one required child, `dividerView`, with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The names don't say what they are, and every sibling binding uses the same pair. I want `ViewDividerViewContentBinding` to implement `ViewBinding` and call `ViewBindings.findChildViewById`. I'm assuming `b_2.a` has the same contract: it searches under the root and returns null when the id is absent. That assumption needs a check, since the null branch depends on it. I keep `dividerView` uncast as a plain View so any view type still satisfies the binding, and I leave the rest of the bind flow alone.

The same swap goes into every other binding that imports `k1.a_2` and `k1.b_2`, including the ones with casts and nested bindings. The androidx.viewbinding dependency probably needs to be on the module's classpath. Once nothing references the `k1` types, they can probably be removed. A test should inflate this layout and get a bound `dividerView`. Binding a root that lacks the id should still fail and name `dividerView`.